On the attributes page of the character stats menu, pressing an attribute's upgrade button does nothing to the character. The button animates, but no points are spent and the attribute stays the same, because the press never reaches the server. It is only stored on the client as the last request. Players need the button to buy the selected batch of points using their pending attribute points, with the same cost rules the server already applies. The page should confirm the upgrade only once the synced stats actually show the higher value, not at the moment of the click.

Right now `pressUpgrade` builds an `UpgradeRequest` from the local stats and the effective batch. When the points cover the cost, it starts the press feedback and stores the request in `lastRequest`. The comment on `pressUpgrade` admits that no server message exists, so the upgrade button is cosmetic. The radial nodes have the same pattern: `FormSelectNode` and `ReleaseNode` keep their last selection in a static field. I'm handling those in the same pass. Form selection gets its real `ExecuteActionC2S` message. Release has no server message, so only the click remains.

The fix is a client-to-server packet carrying the attribute id and the amount, registered in `NetworkHandler`'s group list. The server checks that the id is known and the amount is positive, and requires a created character. It recomputes the cost with `calculateRecursiveCostExact` from its own current value, spends pending points only if they cover that cost, adds the stat, and publishes the current state back. The client's own cost check stays, but only as a gate on pressing; the server decides. I could confirm the feedback immediately on send, but that would lie whenever the server refuses. So for each attribute I record the value the press expects: the current exact value plus the amount. In the screen's tick override (`m_86600_`) I compare the synced value against it. Once the value is greater than or equal to the expected one, I call `feedback[i].confirm` and clear that slot. Using greater-or-equal rather than equality means two quick presses still confirm once the later sync passes the newer target. The newer target simply overwrites the older one in the array.

Edge cases: `localStats()` can be null, so the tick loop stops early in that case rather than dereferencing. A refused request leaves its slot set until some later sync reaches the value. That only means confirmation never fires for it, which is the honest result. The attribute id is written to the buffer with a length cap, and the decoded amount is re-checked on the server, so a bad packet just returns.

A test should start a client and server together and give the player pending points equal to the cost of one STR point plus two. It should open the stats menu with the key binding and wait out the menu transition. Then it clicks the centre of the first upgrade rectangle from `CharacterStatsLayout`, scaled by the UI scale. It should assert that the server-side STR rose by exactly one and that exactly two pending points remain. That pins the whole path from the button, through the packet, to the server's spending.